On the insurance info result screen, the shimmer placeholder keeps animating and stays on screen after the server returns an error code, or after the request fails for network reasons. The shimmer should stop and disappear in those cases, so the user sees the error toast or the no-internet message instead of a screen that looks like it is still loading.

In ResultInsuranceInfoActivity's response callback, the success branch already hides progress_bar. The branch for other response codes only dismisses nDialog and shows the server-error toast. The failure callback dismisses nDialog and makes no_internet_tv visible inside a try block. Neither error path touches mShimmerViewContainer, so the loading placeholder runs indefinitely. The fix is to call stopShimmer() and set the container to GONE in both error paths. That mirrors the sibling result activities (worker permits, permits history, Arab48), which are getting the same treatment. In the failure path I'll put the calls inside the existing try, next to no_internet_tv, to match how those siblings do it.

I'm only hiding the shimmer here. I'll leave progress_bar and the rest of the error handling alone. A test should drive both a non-success response code and an onFailure, then assert the shimmer is stopped and GONE while the toast or no_internet_tv still appears.